The position-adjustment check builds its query by pasting the raw positionId into the OQL text. An id containing a single quote ends the string literal early, so the query fails or matches the wrong thing. The lookup should treat the id purely as a value.

Right now execute pulls positionId from the param map with toString and concatenates it between single quotes in the OQL passed to getCmpCalTableCollection. If the collection is non-empty, it throws InterfaceOfCmpForEmpException with POSITION_QUOTE_ERROR. Because the value goes in unchanged, any apostrophe in it closes the literal. The text after that apostrophe is then read as OQL, so the reference check can fail outright or test the wrong condition.

The smallest fix that keeps the existing string-built OQL call is to double each single quote before inserting the id, which is the standard way to escape a quote inside a quoted literal. Normal GUID-style ids don't change at all. A null positionId still fails at toString as it does today. I'd like a bound parameter instead, but I'm not sure this factory call accepts one, so escaping it is. Other OQL built the same way in the project probably needs a look too. A test should pin two things. An id with embedded quotes must produce a valid query that matches only that literal id. An ordinary id must still trigger POSITION_QUOTE_ERROR when it is referenced.